The animator update listeners use misleading names for their parameters and locals. ItemMoveListener's constructor calls its inputs previousX/newX/previousY/newY, yet they are stored as a start and a delta. Animated values are named float1, oldX, fScale or arcage. Readers misjudge what each value means. Names should say what the values are, with no change in behaviour.

ItemMoveListener stores the four constructor arguments in startX, deltaX, startY and deltaY. On each update it sets the item's relative X and Y to the start plus the animated fraction times the delta. The constructor names those arguments previousX, newX, previousY and newY, which suggests an absolute target. A caller reading the signature could pass a destination where a delta is expected. The update method also names the animated value float1. The fix is to name the parameters after the fields they fill and assign them through this., and to call the animated value value. I keep the order and types as they are, so every call site still compiles and runs the same way.

The same naming problem is in other listeners. DockRelativeXListener and AlphaUpdateListener both use oldX, one for a position and one for an alpha. DrawableFadeAnimatorListener uses fScale, and MatrixScaleRotateListener uses arcage. I rename these to x, alpha, y and progress. This is a rename only, so a test only needs to pin down that behaviour does not change: at fraction 0.5 the item should be at start plus half the delta on each axis.